The playback list screen still logs some events through the old `DebugLog` helper, while the rest of the class already uses `LogUtils`. The same split appears in other screens, and each imports `DebugLog` from a different package. I want every log call in this activity to go through the one project logger. That way the old helper dependency can go away, and playback diagnostics end up in the same place as everything else.

`VasPlayBackListActivity` imports `DebugLog` from `common.log.util` and calls `DebugLog.print` in three places. One is the branch of `changeFragment`'s else path that hides the cloud fragment and shows the time-based one. Another is the startup message in the intent-reading code, which reports `isShowCloud`, `VasGetInfoUtils.isSupportVas()` and the contact's add type (or "null"). The third is the start of `showDeleteDialog`. The class already imports `com.fenrevo.iotvideo.utils.LogUtils`. Sibling classes use `DebugLog` from differently named packages (`common.debug.log`, `common.logging.debug`), so it looks like a leftover rather than a deliberate choice. I'm moving everything onto `LogUtils`.

I'm keeping the method name and the message text exactly as they are, so the output stays recognizable. Each `DebugLog.print` becomes `LogUtils.print` with the same string. The contact-null guard inside the startup message stays untouched, so that message still can't throw before the missing-contact early exit. The other files call `LogUtils.print` and `LogUtils.log`, so those methods probably exist. Still, I need to check that `LogUtils` actually exposes a `print(String)` overload, or that it is being added alongside this work.

After the switch I'll drop the `DebugLog` import here. The other screens that use it need the same treatment before the old helper can go away. A test, or at least a build check, should confirm that the activity compiles with no reference to `DebugLog`. It should also confirm that switching tabs, opening the screen and triggering the delete dialog still emit the same three messages.